The publishing screen misbehaves in two ways. Every time it starts, including coming back from the background, it writes the built-in devotion again, and that start then closes the screen. Publishing an image uploads the file and closes the screen, but no post is ever written that points at the image or carries the typed message. The devotion should be posted only once for each opening of the screen, and the screen should stay open afterwards. An image post should appear in the shared posts with its download URL, the message and a timestamp, so picked images actually get published.

Today the screen's own comment says the fixed text devotion is written every time it starts. The existing test confirms it: building and setting up the activity leaves it finishing. On the image path, addfiletoDatabase uploads the file and resolves the download URL. The URL is only logged before the loading dialog is dismissed and finish is called, so nothing is written to the posts node. The count listener there is also a value listener that stays attached and keeps following the node.

In the activity, I'm guarding the devotion write with a per-instance flag. Deduplicating against what is already in the database wouldn't work here, because the wanted behaviour is once per screen instance: a fresh screen should still publish under a new key. The screen no longer finishes after that write. After the URL resolves, the image path builds a post map with the date, the message as description, postImage, userName, postNumber and timestamp. It writes that under a new key. The loading dialog is dismissed in the completion callback, and the screen finishes only on success. A failure shows an error toast instead. The count read becomes a single-value listener, so it stops tracking the node after it reads the count once.

The publishing test needs to pin all of this down. I'm driving the first screen through pause, stop, restart and resume, then idling the main looper. The devotion must still be present as a single post with postNumber 0 and a timestamp, and the success toast must have shown. The screen must not be finishing. A second, separately built screen should still publish. For the image case I'm typing "my words" into the message field before clicking post. After the stored bytes are checked, I find the post that has a postImage child and assert its URL, its description and that it has a timestamp. That scan tells it apart from the devotion, which probably has no image.